Several problems in the medium product detail screen. Editing an item already in the cart and confirming does not change the cart, so the user's edit is lost. The "Απ'όλα / Επιλογή υλικών" dialog always opens on the first option, so pressing OK without tapping can show a choice that differs from the stored one. Switching back to all ingredients still keeps the old left-out list. Totals can show float noise such as "6.2999997". When product details fail to load, the screen stays open half-built instead of telling the user. All of these should be fixed.

In ProductDetailMedium the add-to-cart handler has two branches. When `selProduct` is set, it builds a new `CartItem`. When `selCartItem` is set, it builds `ci` from the existing item, sets the price, bonus and `apoOla`, and goes straight to the "Προστέθηκε στο καλάθι!" toast without ever giving `ci` to the cart. An edit therefore does nothing to the cart. To replace the item in place I need to know where it sits, so I read an int extra "selectedCartIndex" in `onCreate`, defaulting to -1, and call `updateItemToCart(ci, selectedCartIndex)` on `MyAppData`. I still need to check that this method exists there or add it, that the cart screen actually puts the extra on the intent, and how a -1 index is handled. A missing extra must not overwrite some other item or throw.

`launchSelect` hardcodes `selectedOption = 0`. Because OK acts on `apola`, and `apola` keeps its old value when no item is tapped, a user who previously chose "Επιλογή υλικών" sees "Απ'όλα" pre-selected and gets the opposite of what the dialog shows. Opening on `apola ? 0 : 1` makes the display match the state, with no change to the click logic. The same fix belongs in the large, pizza and pites screens, which share the pattern. In the OK path that resets to all ingredients, `apola` becomes true and the labels change, but `ulika_selected_checkout` still holds the previous exclusions and could travel with the cart item. I set it to null there.

The price is `String.valueOf(qn * price)` with a float, so 3 × 2.10 can come out as "6.2999997". Using `Math.round(qn * price * 100) / 100f` removes that noise. It still does not pad to two decimals, so "7.5" stays "7.5", and I update the comment to say so. Both the new-item and edit branches need this. The bonus is an int and needs nothing.

In the detail-fetching task, `doInBackground` catches only `JSONException`. A failed request probably returns null for `res`, and then `res.getJSONObject(0)` throws a NullPointerException that escapes the catch. A parser failure can also throw something other than a JSON error. I widen the catch to `Exception` and record a `failed` flag on the task. The `JSONException` import then goes unused and is removed. In `onPostExecute`, which only does its work while the progress dialog is showing, a failure dismisses the dialog, calls `MyAppData.showConnectionError`, and finishes the activity. Without the ingredients no correct cart item can be built, so staying on the screen would only invite a wrong order. I still need to confirm that `showConnectionError` exists with that signature. If the dialog is already gone when the task ends, the failure branch is skipped, just as the normal population is.

I considered catching only the extra exception types. Any failure here leads to the same outcome, though, so one broad catch is simpler and covers cases I haven't listed.

Tests should cover several cases. Editing a cart item at a given index replaces exactly that entry and leaves the count unchanged. The select dialog opens on option 1 after "Επιλογή υλικών" was chosen. Choosing all ingredients clears the exclusions. Quantity 3 at "2.10" stores "6.3". A null or empty response closes the screen with the connection error instead of showing empty ingredients.